Each push click handler reports the action type it handles as a bare integer literal, such as 1 for the normal H5 handler. Nothing ties those numbers to what they mean, so mismatches and collisions are easy to introduce and hard to notice. The handlers should refer to shared, named action types, with the same routing values as today.

NormalH5ClickHandler's getHandleAction returns the literal 1. Its siblings do the same with other literals: 0 for DefaultClickHandler, 2 for wallet H5, 3 for order detail, 4 and 5 for the bill-detail handlers, 6 for normal page and 7 for dynamic H5. Those values probably get matched against the type in incoming push data to choose a handler, so any renumbering has to be consistent everywhere. The fix is to point every handler at one set of named constants in the entity package next to IMsgAction and PushMsgData. An enum would change the Int return type of the IMsgClickHandler contract, which is more than this needs. Each constant must keep its current value.

The work is a new import and a swapped return value in each handler. Behaviour should not change. WalletH5ClickHandler extends DynamicH5ClickHandler, so it needs its own override with the wallet value. The dynamic constant is spelled ACTION_DYNAMIC_h5 with a lowercase h, which is inconsistent with the other names, though callers only need it to compile. A test should assert that each handler still returns its old number and that no two handlers share an action type.